The recomposition lambda for ExpandableText calls an opaque RecomposeScopeImplKt.a(1) helper, and its call to FsExpandableTextKt.ExpandableText does not line up with what that function now expects. The lambda should use the readable Compose runtime name and match the callee's current signature.

Right now ExpandableTextLambda.invoke ignores the caller's obj2. It computes flags from the constant 1 through RecomposeScopeImplKt.a, then forwards text, modifier, style, linkStyle, expandLabel, collapseLabel, maxLines, minLines, the Composer and those flags. The javadoc names the same helper `a`, which tells a reader nothing. The sibling restart lambdas in the project are moving to RecomposeScopeImplKt.updateChangedFlags, so I'm renaming it here too, in both the call and the comment. Keeping `a` would leave this class inconsistent and probably pointing at something the others no longer use.

ExpandableText also needs a trailing int after the changed flags, which looks like a defaults mask. I'll pass 0, the same way the EmptyStateContent and CountryInput wrappers do. Since the constructor doesn't store a defaults value, 0 is the only thing available. The constant 1 stays as it is, so behavior is unchanged apart from the extra argument. I still need to confirm that 0 is correct for ExpandableText's parameters. A test should check that invoke passes exactly updateChangedFlags(1), then 0, whatever obj2 holds.